The challenges screen gets two things wrong. First, after a reload, an "no active challenges" style label that appeared earlier stays visible even once that group has a challenge again, so the user sees "none" right next to a listed challenge. Second, creating a challenge with a count too large to fit an int crashes the new-challenge form instead of telling the user. The reload should hide stale empty labels, and an oversized count should be refused with a clear message ("Cannot create challenge. Please enter a smaller number to complete."). Both need test coverage.

Today reloadRecyclerView in ChallengesFragment rebuilds the three lists from a fresh query, but it never hides the empty labels first. Per its own doc comment, only onViewCreated does that. So if a load left noChallenges visible, a later load that finds an active challenge fills the recycler view and leaves the label showing too. In NewChallengeFragment, the count text goes straight into Integer.parseInt. The comment there already says that a value beyond int range throws, and the exception escapes the click handler. Around those two problems, the Firestore callbacks call task.getResult() without checking isSuccessful(), and add() and the adapter's delete ignore failures.

For the labels, I want reloadRecyclerView to do what onViewCreated does: set noChallenges, noCompletedChallenges and noExpiredChallenges to GONE before querying, and let the result branch turn on whichever group is empty. Toggling visibility per group inside the callback would also work, but resetting up front matches the existing load path and keeps the two methods parallel. For the count, I could cap the digits in the input field, but the field only restricts to digits, and catching NumberFormatException around parseInt is the simplest exact guard. It shows the toast and returns before anything is written. In the same pass I'll make the completion callbacks in ChallengesFragment take the empty branch when the query fails. ChallengeService will skip its update on failure. The add() will gain a failure listener that toasts e.getMessage() on the application context, because navigation happens before the write settles. The adapter's delete will toast the exception before reloading.

There are a few edge cases. A document deleted and then re-added under a new id must show up correctly. The reload must hide the label and not merely leave it untouched. Eleven digits like "99999999999" overflow int and must hit the catch rather than reach Firestore. The date still needs to be valid so that the earlier checks in the continue handler pass and the number parse is actually reached.

The test should sign in Ada, open challenges, and find the ChallengesFragment among the fragment manager's fragments. It deletes the stored "c-active" document, reloads, and asserts noActiveChallenges is VISIBLE. It then adds a Walkthroughs challenge with challenge_number 2, count 0, a far-future end_date and expired/complete false. After another reload it asserts the active list reads "Complete 2 walkthroughs. 0%;" and the label is GONE. Last, it opens the new-challenge form, picks Walkthroughs, enters "99999999999", sets today's date, continues, confirms the dialog, and asserts the latest toast is the refusal message.